On the branches map, store markers pile up. Each time the map refreshes with a new set of stores, the old pins stay and new ones are drawn on top. Stores that no longer match remain visible as duplicates. The map should show exactly the stores currently in the list.

The method that draws stores returns early when `map` is null. Otherwise it walks the `shown` list and calls `map.addMarker` for each store, using the store's lat/lng and localized name. It discards the returned `Marker`. It never removes anything, so every repeat call stacks another full set of markers on the map. I could call `map.clear()`, but that would probably also wipe `currentMarker`, the user-location pin, and anything else drawn on the map.

Instead I keep a `storeMarkers` list of the markers this method creates. At the start of each redraw I call `remove()` on each of them and clear the list, then add the new ones. That leaves `currentMarker` alone. If `map` is null, the early return happens before any removal, which is fine because no markers can exist yet. A test should call the refresh twice with different `shown` contents and check that the map holds only the second set, plus the current-location marker.